The What to Watch feed fragment, and several other fragments built on BaseFragment, call framework methods through unclear short names: `g1()` for the host activity, `m1()` for the context, `gridView.k(...)` for adding an item decoration, and `super.q2(...)` from the creation hook. Readers cannot tell what these calls do without digging, and they do not match the documented AndroidX Fragment and RecyclerView API. Every such call should use the standard, readable API name, and behaviour must stay exactly the same, including the null checks around a detached activity.

Today this fragment reaches its host through `g1()` almost everywhere. It builds `WtwGridAdapter` and `StripsAdapter`, opens the guide and My Shows through `ScreenNavigator`, constructs the `GestureDetector`, and calls `loadFeed`, `startDrag`, `dragInfoPane`, `settleInfoPane` and `setSelectedPosition` on a cast `HydraWTWActivity`. `onCreateView` inflates `HydraWtwFeedBinding` from `LayoutInflater.from(m1())`. The spacing decoration goes onto the grid with `gridView.k(...)`, and the `q2` override passes its bundle to `super.q2`. The code works, but each of these names says nothing about its meaning, so every reader has to work it out again.

The meaning is clear from how each call is used. `g1()` returns something that can be null, has `runOnUiThread`, and is cast to `HydraWTWActivity`, so it is `getActivity()`. `m1()` feeds `LayoutInflater.from`, so it is `getContext()`. `k` on the grid takes an item decoration, so it is `addItemDecoration`. The call from the creation hook goes to `onCreate`. The sibling fragments read the same way: `WhatToWatchFragment` uses `getCount`/`getPageTitle`/`getItem` and `isAdded()`, `TextSearchResultsFragment` uses `beginTransaction`/`add`/`addToBackStack`/`commit`, and `VodBrowseFragment` uses `getView()`. So I am making one consistent rename across these files, not a fix in this file only.

I keep the existing split between activity and context and do not collapse everything onto one getter. The places that used `g1()` need an `Activity` or `FragmentActivity`. They call `runOnUiThread`, cast to the concrete activity, and `setupTabs` in the sibling fragment holds a `FragmentActivity`. So those places get `getActivity()`. The places that used `m1()` only need a context, so they get `getContext()`. Turning everything into `getContext()` would break the casts. Wrapping it all in new helpers on `BaseFragment` would add a layer nobody asked for.

Null handling stays as it is. `postFeed` and `postGridFeed` still capture `getActivity()` into a local and drop the feed when it is null. `onItemSelected` still guards with an `instanceof HydraWTWActivity` check, and that check is also false when no activity is attached. The cast in the tag-parsing block of `onCreateView` and the casts inside the touch listener stay unguarded, exactly as before. I am not adding or removing checks as part of a rename. One thing needs a look: the overriding method keeps its name `q2` while its body now calls `super.onCreate`. I should confirm that `BaseFragment` really declares `q2` and how it relates to `onCreate`, so the `@Override` still compiles and the lifecycle is not entered twice or skipped.

Other files beyond these siblings probably use the same short names and should get the same treatment. That includes other `BaseFragment` subclasses, and any `T1()` or `O1(...)` uses, which map to `getView()` and `getString(...)`. The comment in `VodBrowseFragment` that still says "Skipped when T1() returns null" should be updated to match. `TabPagerAdapter` now extends `FragmentPagerAdapter`, so its import has to change as well.

For tests, the main check is that everything compiles against the AndroidX API and nothing changes at runtime. A fragment test should attach `HydraWTWFeedFragment`, post a feed, and confirm the strips list is populated. It should then detach the fragment and confirm that `postFeed` and `postGridFeed` quietly drop their work. It should also check that the grid gets exactly one spacing decoration, and that `LAUNCH_GUIDE` and `LAUNCH_MYSHOWS` still reach `ScreenNavigator` with the host activity.